MultiCallback is supposed to be the app's shared callback object for screens, dialogs and stories, but it also carries unrelated third-party plumbing: a media-holder subscriber, a function-invoking action listener, a Uri-to-InputStream loader factory and cipher provider selection. The app never reaches any of it, yet it is mixed in with the real callbacks. That makes the class hard to read, pulls in crypto, stream and media imports it has no use for, and hides what the app actually depends on. MultiCallback should keep only the callbacks the app uses, and their behaviour should stay as it is.

MultiCallback takes a target and an integer type, implements a long list of interfaces, and picks behaviour by casting target to whatever that interface expects. Most of the overrides serve app screens: onSuccess() and onFailure() for StoriesActivity, onExitClicked for VideoStoryActivity, onDismiss switching on type, and the bottom-sheet handlers. Alongside these sits a separate family of overrides. invokeWith casts target to a function type. onSubscribe passes a MediaModelHolder target to MediaModelHelper.setOnce, and onComplete, onError and onSuccess(resource) forward to that holder's downstream. createLoader wraps a registry loader with a Resources target. tryProviders walks "GmsCore_OpenSSL" and "AndroidOpenSSL" and falls back to calling the factory with null. There is also a secondary constructor that wraps a bare function with type 4.

Nothing in the app reaches that second family, so it is library internals living in an app class. The fix is to take it out completely: drop Invoker, Subscriber, ActionListener and CipherKeyProvider from the supertype list, delete those overrides and the function-only constructor, and delete the imports that only they used. That means Resources, Uri, InputStream, the java.security classes, NoSuchPaddingException, and the crypto, media, events and future packages. The code moves unchanged into a separate library-internals file, so nothing is rewritten along the way. The class keeps ResultObserver, DataLoader, Applyable, ItemListener, StoriesListener and Closer.

The code itself suggests a lighter option: leave the interfaces and turn the unused overrides into no-ops, the same way noOp and the empty onSheetShown are handled. I am not doing that. Empty implementations would still tie the class to crypto and media APIs, and they would let a wrong caller pass silently where today it would fail on a cast. Removing the interfaces makes any accidental use show up as a compile error instead.

The awkward part is overload and interface overlap. onSuccess() with no argument must stay, because it drives StoriesActivity; only the onSuccess(resource: Any) overload goes. DataLoader remains in the supertype list while createLoader disappears, so I need to check whether createLoader belongs to DataLoader or to an interface that is being dropped. If it belongs to DataLoader, the class will not compile until that is resolved. The same check applies to onComplete and onError: I need to confirm they were declared only by the removed interfaces and not by ResultObserver or Closer.

Outside the class, I need to look for callers of the single-argument function constructor. I also need to look for anywhere a MultiCallback is passed as an Invoker, Subscriber, ActionListener or CipherKeyProvider. The intent is that there are none, but the compiler will confirm it across the project. One side effect concerns type 4: it used to be assigned implicitly by that constructor. From now on it can only come from an explicit two-argument call. The onDismiss rule is unaffected: type 1 ignores the dismissal, and every other type clears the activity's dialogShowing flag.

Tests should pin down that the remaining behaviour is unchanged. onFailure should post StoriesCallback with type 3 on the main thread. onExitClicked should dismiss the sheet and set VideoStoryActivity.dialogShowing to false. onDismiss should leave dialogShowing alone for type 1 and clear it for other types. The no-argument onSuccess should still route to StoriesActivity. A clean build of the whole project is the main check that nothing depended on the removed interfaces.